The stock mask chooser's quote callback still treats `getBrokerItems()` results as `QuoteProto.QuoteItem` from the SDK model package. That type no longer matches what the quote dataset returns, so this fragment does not compile against the current dataset API. It should build the `StockQuote` list from the dataset's own item type, so that the chooser keeps working.

When the request succeeds, the callback in `StockMaskChooseFragment` reads `data.getBrokerItems()` into a `List<QuoteProto.QuoteItem>`. It loops over that list, skips null entries, and copies fields such as `setCode` into new `StockQuote` objects. The dataset layer now hands back items of `com.velrodor.market.dataset.model.Stock2`, so the declared element type and the import of `QuoteProto` are stale. Several other dialogs are being moved to renamed helper APIs at the same time, which suggests a broader API realignment.

The smallest fix is to switch the import, the list's type and the loop variable to `Stock2`. The field copying stays as it is. This assumes `Stock2` exposes the same public fields the loop reads (`setCode` and whatever follows it), which I still need to check. I prefer this over adding a conversion step, because conversion would only bring the old proto type back. A test should feed a list that includes a null item and an empty list, and check that the resulting `StockQuote` entries carry matching codes.